String lookups in the player composables, and across the other screens, go through a project-local StringResources helper that takes the composer first and the resource id second. Lookups should instead use the standard Compose resource API, so string resolution behaves the same everywhere and the separate wrapper is no longer needed.

In the player error overlay, the play icon's content description comes from StringResources.stringResource(composer2, 2131953043). That helper comes from a local resources package. Other files use differently named copies of it, such as app.ui.resources, strings, res, and app.resources, and one is even called getString. That spread is the real problem: each screen resolves strings through its own wrapper. I am switching this call site to androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id first, then the composer, then a changed-flags int. I pass 0 there, as the sibling files do. The import changes with it.

I am not keeping the old wrapper as a thin forwarder, since the goal is one path. Nothing else in this block changes: the icon painter, tint, and error text stay as they are. Whether the old helper classes can be deleted once nothing calls them still needs a look. A test should confirm the overlay icon still gets the same content description string.